The note data-access interface is still called NoteModelDao2, and the database exposes it through noteDao2(). The "2" suffix and "Model" infix are leftovers that say nothing about what the type does, and they confuse anyone reading the activities, widget services and tests that use it. We want it named plainly as the note DAO everywhere, with no change in behaviour.

CustomSchemeActivity takes a DAO from AppDatabaseProvider.getDatabase(this, repoModel).noteDao2() in two places. One is the "id=" branch, which hands it to the note loader along with onNoteLoaded and onMessage callbacks. The other is the path branch, which passes it into a ViewTaskRunnable on the noteFolder executor. The type is imported as NoteModelDao2. Nothing here depends on the name itself. This is purely a rename of the interface to NoteDao and of the database accessor to noteDao(). The call sites keep the same arguments and the same threading.

I am doing a straight rename and not keeping noteDao2() as a deprecated alias. An alias would leave two names for one thing, and the callers all live in this project, so switching them at once is cheap. Every user has to move together, or the build breaks. That covers FleetingNoteActivity, the recent, list and tag widget services with their Robolectric tests, ScanNotesServiceTest, and probably the task classes that take the DAO, such as ViewTaskRunnable and NoteInsertTask. The database class and the DAO interface file also need renaming. No new test is needed. The existing widget and scanner tests already go through noteDao2() and should pass with only the rename applied once they compile.